Ad-transparency code has no way to ask whether a given network instance is configured as programmatic in any placement. The mediation config holds that answer, but nothing exposes it. Interceptors need it, given a network name and instance id, to decide how to capture and report an instance's metadata.

Today PlacementsHandler exposes placements, a map built from mediationConfig.fullConfig that falls back to empty, and lookups by placement id such as getPlacementForId. Nothing answers the question keyed on a network and an instance rather than on a placement. The interceptor side is gaining per-network state (wasInjected, cachedInstanceMetadata, an overridable getMetadataForInstanceInternal), and that work probably needs to know whether an instance is programmatic. Callers should not have to walk placements, ad units and networks themselves.

I'll add a predicate on PlacementsHandler that scans every placement's adUnits and their networks. It matches the network name case-insensitively, because interceptors carry their own network string whose casing may not match the config's. The instanceId must match exactly and the entry must report isProgrammatic(). The id is nullable, so a null only matches a network entry whose instanceId is also null. With no config, placements is empty and the answer is false. Tests should pin down the casing tolerance, the false result for a wrong id or a non-programmatic entry, and true when only one of several placements qualifies.